When the official account's session on the message tab is opened, its chat's top bar does not show the official account's name the way its message-list row does, and it offers a Follow button even though the official account is not a user to follow. The chat should show the app's name as its title and no Follow.

Right now the title of SessionDetailActivity comes from ProfileModule.getUserInfo(sessionId) and then from loadUserInfo, and both go through setDisplayNameWithColor. Session 0 is the official account, which probably has no real user profile, so the title does not match its row's name. The follow button hides only when the follow config comes back with isFollowed for this uid. queryFollowStatus is asked for uid 0 as well, which cannot say it is followed, so Follow stays visible.

I'll special-case sessionId == 0L right after the user-info lookups. In that case I set the title with setName to the app_name string and hide btnFollow. Placing it after the synchronous lookup overrides the cached name. loadUserInfo is asynchronous, though, so I need to check that its callback cannot later overwrite the title for session 0. The follow observer only ever hides the button, so it cannot bring it back. The test should open session 0 and assert that title_tv reads app_name and that btn_follow is not shown.